If the user leaves the navigation list screen within 300 ms of opening it, the delayed load through the ViewModel still runs after the view is gone. That can touch a destroyed binding or lifecycle and crash. The pending load should be dropped once the fragment's view is destroyed.

When NavListFragment gets no navegables list, it currently posts observeViewModel on a fresh anonymous Handler with a 300 ms delay. Nothing keeps a reference to that Handler or to the method reference, so nothing can cancel the pending callback. If the view is torn down first, observeViewModel still runs. It probably touches binding and observes LiveData with the view lifecycle owner, which by then is destroyed or null. The Handler also keeps the fragment reachable until the callback fires.

I will keep the Handler and a single Runnable as fields. That way the exact instance that was posted can be removed in onDestroyView, before super.onDestroyView. A field is needed because a new method reference each time would not match the one that was posted. The branch that already has navegables never posts, and removing a callback that was never posted does nothing.

A test should open the screen without a list, destroy the view before 300 ms, and confirm observeViewModel never runs. A second test should check that the normal path still loads once after the delay.